In the login component, the provider that supplies the ResourceProvider is named as if it were a session store, both the field and its nested provider class. That misleads anyone reading the dependency wiring into thinking a session store is being injected into LoginViewModel. The naming should say what is actually provided, consistently with the app-level graph, so the wiring reads truthfully.

In LoginComponent, the field sessionStoreProvider is typed Provider<ResourceProvider> and is built from a nested class SessionStoreProvider that wraps the AppComponent module. Its get method probably returns the module's resource provider, not any session store. It is passed as the last argument into the DoubleCheck-cached LoginViewModel factory. The name is simply wrong. AppComponentGraph even carries a doc comment on its same-named field apologising that it supplies the ResourceProvider "not a session store." I'm renaming it there too, so the two graphs stay in step and that comment can go.

I'll rename the field to resourceProviderProvider and the nested class to ResourceProviderProvider, following the existing FooProvider-for-Foo pattern used by PrefsManagerProvider and UserRepositoryProvider. I could add a comment instead of renaming, but that is the workaround being removed from the app graph. Types, constructor arguments and argument order into the view-model factory stay the same, so behaviour is unchanged. Both classes are private, so nothing outside the file should reference them, though a quick search for leftover SessionStoreProvider mentions is worthwhile. No new test is needed; existing login injection tests compiling and passing is the check.